The app start test checks that the process lifecycle owner has exactly one observer, on the premise that registering that observer is the last thing onCreate does. That premise no longer holds, so the check is fragile and ties the test to how lifecycle observers are wired. The test should prove that onCreate ran to completion using a marker that really is its final step.

Right now startsAndRoutesByLoginState asserts two things up front. First, the DATA_PARSING notification channel exists. Second, the LifecycleRegistry behind ProcessLifecycleOwner has an observerCount of exactly 1. A comment says these are onCreate's last steps. The count check is brittle. Any other component that adds a process-lifecycle observer changes the number. So does a test harness that keeps observers across sessions. It also depends on casting the lifecycle to LifecycleRegistry. Further down, the test already opens the app's gener8-database and checks that "mobile.launch" appears in AnalyticsModel. That Launch event is what onCreate records last, so it is the honest signal that onCreate finished.

I will drop the observerCount assertion and the two imports it needs, LifecycleRegistry and ProcessLifecycleOwner. I will also drop the comment above it. The notification-channel assertion stays as a plain check. I will move the "ran to its end" meaning onto the existing analytics comment, so it reads that the Launch event is onCreate's last step. I am not adding a replacement lifecycle assertion, because the event check already pins completion. The test should still fail if onCreate stops before recording mobile.launch. The routing to OnboardingContainerActivity and the installId check stay as they are.